When a job is queued just as the background worker in ThreadSafeLoaderOld is finishing, it can be left sitting in the queue with no worker to run it. The worker exits without the class lock, so the race is invisible to callers. Every queued job should eventually run.

ensureWorker is a static synchronized method that only starts a worker when worker is null. The worker thread, however, sets worker to null and isRunning to false after its loop with no lock held. That opens a window. A caller can enqueue a job after the worker's last emptiness check, then call ensureWorker, see worker still non-null and return. The worker then clears the field and exits, and the job is stranded.

My fix is to clear worker and isRunning inside synchronized on ThreadSafeLoaderOld.class, the same monitor ensureWorker uses. After releasing it, the worker re-checks the queue under the queue monitor. If anything is pending, it calls ensureWorker itself. If a caller started a new worker in the meantime, ensureWorker sees it set and does nothing, so at most one worker starts. I also need to update the Javadoc on ensureWorker, which currently says the field is cleared without the lock. A test should add a job during worker shutdown and check that it still runs, with only one worker active at a time.